The delayed click helper's two blocks are named differently at almost every call site: before/after, doOnTap/doOnFinish, onDelayClick/onDelayFinished, onClickAction/onIntervalElapsedAction, or no names at all. Callers should use one consistent pair, immediateAction and delayedAction, so the intent is clear and the code reads alike everywhere.

In this helper, setupVoiceUI wires voiceButton, voiceButtonDelete and voiceButtonSend through setDelayedClickListener. Each button passes a `before` block and an `after` block. The `before` block calls enableDisableActions(false) and then startRecording, cancelVoiceNote or sendVoiceNote. The `after` block calls enableDisableActions(true). Other call sites name the same two roles differently, and some pass them by position. The pair is then hard to read, and a helper signature that is probably being settled on one naming will not match them. So I am moving every caller to immediateAction and delayedAction, and to `delay` where an interval is given. Those names say when each block runs rather than describing a click or an interval.

I keep the blocks as named arguments and do not make them positional. Two lambdas of the same shape are easy to swap by accident, and the names keep "disable now, re-enable later" visible. These three buttons pass no delay, so they still use the helper's default, and their bodies stay the same. The helper's definition and every other caller still need checking, so that nothing uses an old name. A test should pin down that immediateAction runs on tap and delayedAction runs only after the delay, which leaves the actions disabled in between.